The language picker built by the locale-detection helper has three problems. It changes the activity's own configuration while it probes locales. It builds locales from asset tags such as "ru-RU" in a way that does not parse region-qualified tags. It can list one language several times, for example "ru" and again for "ru-RU". Each translated language should appear once, and the activity's configuration should stay as it was.

Today the helper sets `conf` to `resources.getConfiguration()` itself, so every probe changes the activity's live Configuration object. A comment says it is put back before returning. I would rather not rely on that restore for the activity's object. I'll make `conf` a copy instead. Each probe still updates the shared AssetManager through the resources, so the step that applies the `shown` configuration again before returning is still needed. I'll say that in the comment.

The candidate list is built with `new Locale(lanCode)`. That treats the whole tag as a language, so an asset locale like "ru-RU" becomes a bogus language "ru-ru" rather than Russian in Russia. `Locale.forLanguageTag` parses it properly. Once region tags resolve correctly, "ru" and "ru-RU" both give the same translated text and both pass the `defaultText` comparison, so Russian shows twice. The dedupe key must be the language, not the full locale. I'll keep a list of `conf.locale.getLanguage()` values that have already been accepted and skip any later locale with the same language, so the first translated locale wins. The default locale goes into `tranlatedLocales` up front but not into that list. That is probably fine, because the earlier `startsWith(defaultLanguage)` filter already drops tags in the default language.

A test should check three things with assets for "ru" and "ru-RU": Russian appears once, a region-only tag resolves to its language, and the activity's configuration locale is unchanged after the call.